Tasks run in parallel on a shared pool, and every request method in ReceiverService stores its auth key in the instance field mAuthKey, then reads that field back when building the request. Two concurrent tasks on one instance can therefore send each other's keys. Each request should send the key it obtained itself, or the previous key where that fallback already applies. The registration retry loop also keeps going after its sleep is interrupted, and an error reply with no BODY throws instead of returning its error code. Both should be fixed.

Right now every request method follows one pattern. It calls getAuthKey (or getAuthKey2 in the retry loop), assigns the result to mAuthKey, and a few lines later puts mAuthKey into the "AUTHKEY" parameter. The comment at the executeOnExecutor call says tasks run in parallel, up to five at a time. Between the assignment and the read, another task on the same instance can overwrite the field, so a request can go out with a key fetched for a different cuid, psid or pnsid. One registration path also returns the field in responseMap under "AUTHKEY", so the wrong key can leak into a caller's result.

The fix I want is small. Each method holds its own key in a local authKey, and the request map reads the local. I will still assign mAuthKey with a chained assignment, because other code may read the field and I don't want to change what it sees. Making mAuthKey volatile or synchronizing the methods would not help. The problem is not visibility. The problem is that the field is shared state between fetching a key and using it, and locking whole network calls would serialize the pool.

The methods split into two groups. Some return on auth failure, like the one that records "400" with "인증키 요청 오류" and returns. There the local can be left uninitialized, and definite-assignment checks will show me any catch that doesn't actually return. Others log the failure, one of them also recording "400", and still send the request, as in getConfigFromServer, the update paths and the GUEST path. Those comments say the request goes out with the previous mAuthKey. To keep that behaviour, the local starts as mAuthKey before the try, so a failed fetch still falls back to whatever the instance held. In the retry loop, getAuthKey2 sits inside the try, so I declare the local there and assign the field afterward.

Two unrelated bugs sit in the same retry loop. getAsJsonArray("BODY") returns null when the reply has no BODY, so bodyArray.toString() throws before the header's RESULT_CODE is ever checked. I'll store BODY only when it exists and update the comment to match. The success branch still dereferences bodyArray, and I'm leaving that as it is. In the other bug, when Thread.sleep is interrupted, the handler restores the flag and sets "600", but the loop keeps going. Every later sleep then throws immediately, and the next attempt's result overwrites the "600". Breaking out after restoring the flag lets the caller see the interruption and ends the backoff loop for real.

A few comments also need to change. The executeOnExecutor note says concurrent tasks see each other's keys, and after this fix that is no longer true. The getConfigFromServer note says taskCompleted receives null for GET_SERVER_CONFIG. My understanding is that ReceiverTask substitutes an empty map, but I still need to check ReceiverTask before I rewrite that sentence.

For tests, I want two calls on one instance where getAuthKey returns different keys. Each captured parameter map should carry its own key no matter how they interleave. With getAuthKey throwing in a log-only method, the request should carry the previously stored key. A reply with a HEADER error code and no BODY should produce a responseMap with that code and no BODY entry, not an exception. And interrupting the thread during the backoff sleep should end with "600" after exactly one retry wait, with the interrupt flag still set.